The push messaging service does not work against the published Firebase and support libraries. It calls methods with short, unclear names such as a(), b(), c(), d() and e() on the incoming notification and the notification builder, and it overrides a method named b(String) where the token-refresh callback is expected. As a result, incoming pushes are not reliably turned into visible notifications, and new tokens may never reach token registration. The service should show each push with its real title and body, and should re-register whenever Firebase issues a new token.

Right now MessagingService reads the incoming push through remoteMessage.getNotification().a() and .b(). It passes those values to showNotification and also runs the balance regex against the first one. The surrounding comment says the pattern is matched against the same value that is later used as the notification title. So a() is meant to be the title and b() the body. That makes the intent clear even though the names are not.

The builder code in showNotification has the same problem. NotificationCompat.Builder gets e(icon), c(msg), b(title), a(true), d(1) and finally a() to produce the Notification. BigTextStyle gets a(msg). Some calls on the same builder already use the normal names: setLargeIcon, setSound and setStyle. Next to those, the single-letter calls are plainly meant to be setSmallIcon, setContentText, setContentTitle, setAutoCancel, setPriority, build and bigText. Each argument makes the mapping clear. The drawable is the small icon, msg is the content text, title is the content title, the boolean is auto-cancel, the int is the priority, and the no-argument call returns the Notification that notify needs.

The most serious problem is the override of b(String token). The library calls onNewToken when it issues a new token, and nothing here overrides onNewToken. So TokenRegistrationService is probably never started on refresh, and the "token_send" intent mentioned in the javadoc is probably never sent. Renaming the method to onNewToken and calling super.onNewToken fixes the actual lifecycle hook. Keeping @Override means the compiler will catch any future mismatch in the name.

I am choosing to rename to the documented API rather than add a wrapper layer or keep the short names behind helpers. The short names have no meaning outside this file, and the library versions this project builds against probably do not expose them at all. I am keeping the behavior the same. The JELLY_BEAN split stays even though both branches are identical, the notification id stays 1, the priority value stays 1, and the catch for IndexOutOfBoundsException stays. Merging the duplicated branches would be a separate cleanup.

There are a few edge cases. The first call to showNotification is guarded by getNotification() != null. The code inside the try block later calls getNotification().getTitle() without that guard, and that still needs a look. matcher.group(1) depends on balancePattern having a capture group, and the catch handles the index case. Other classes that use the same kind of short names are probably changing too, along with the dependency declarations, so the project compiles as a whole. I need to check those so the Firebase and support-library versions actually provide getTitle, getBody and onNewToken.

A test should check several things. A data message that carries a notification payload produces one posted notification. Its title comes from getTitle, its text and big text come from getBody, and it is auto-cancelling. The balance regex should be applied to the title, and group(1) should end up in balance. Calling onNewToken on the service should start TokenRegistrationService. With a mocked context or Robolectric, that is the check that shows token refresh is finally wired up.